After a successful Google Play purchase, the diamond store screen keeps showing the old balance until the user manually refreshes it. Once the server confirms the purchase, the store should show the new diamond balance straight away. That way users can see right away that their payment was credited.

In PayService, the BaseObserver's onNext runs when the server confirms a Google purchase. Right now it only consumes the purchase through GoogleBillingUtils and reports a buried point. Nothing tells the open diamond store that the balance changed, so that screen goes stale. The web pay path in PayWebActivity's navigateToRechargeSuccess has the same gap. The project already uses LiveEventBus, so I'll post a PAY_SUCCESS event (a String key in LiveEventBusConfig) carrying the server's answer. Posting from onNext is the right point: it fires only after the server credited diamonds. It also runs before consumption, so a failure in consuming doesn't hide the credit. The store activity probably still needs an observer that reloads the balance on this event.

The Job 39 test in PayJobsTest should go back to ui.PayDiamondActivity after the purchase. It should assert that the balance shows plus 60 without tapping Refresh, and that the order sync still drops the paid order afterwards.